Fonts are still loaded through their own separate manager and stored in a dedicated font data type, apart from how every other sprite is loaded and cached. FontLayout should get its glyph images from the shared sprite resource loader, treating a font as an ordinary sprite frame set. That way fonts share caching and lifetime handling with other graphics, and the duplicate loading path can go.

Right now FontLayout.init calls FontManager.loadFont and FontManager.prepareFont, keeps the result as a FontData, and reads per-glyph metrics from font.glyphs: the width in glyphWidth, and the offset of the fallback character's glyph in init to build startOffset. I want a font to be just a sprite, so the field becomes a FrameSet. It is fetched with ResourceLoader.getOrLoadSprite(name, title) and then retained with ResourceLoader.acquireSprite, in place of the old FontManager.loadFont and FontManager.prepareFont pair. The glyph array turns into font.frames.

The tricky part is the metric mapping. Width maps straight onto the frame's width. The old glyph offset has no field of the same name on a frame, so I take the fallback glyph's frame height as the base for startOffset. That relies on the frame height holding the value the glyph offset used to hold. I still need to confirm this against how font sprites are built. The null check in glyphWidth still returns -1 for missing frames. Any other code that uses FontLayout.font, or FontData and FontManager directly, needs a look too. A test should check that startOffset and the glyph widths for a known font match the old values.